The collected-goods screen has three related faults. When a request fails, the server's error message is never shown. An empty wish-list response leaves stale wish lists in place. A page load with no favourite items can crash, and "select all" stays ticked after the list reloads. Failures should surface the server's message, the wish lists should always mirror the latest response, and every reload should leave nothing selected.

In the first callback, only one branch reacts, and it pops up a dialog. Any other non-null response is silently ignored, so the user never sees why an action failed. I'll add a fallback that toasts getRETURN_DESC() whenever data is non-null and the earlier condition didn't match. In getAllWishList's onSuccess, allWishBeans is assigned only when getRETURN_DATA().size() > 0. That means an empty list never replaces the old one, and a null RETURN_DATA throws. I'll assign the result whenever it is non-null, so an empty result clears the lists, and update the comment to say so. I'm keeping the null guard rather than assigning blindly, because other code probably iterates allWishBeans without null checks; that still needs a look.

In the goods-list callback, the loop that resets setSelected(false) runs directly over getFavorList(), so a null favour list crashes before the adapter is updated. I'll wrap the loop in a null check. Whether setDataList tolerates null still needs checking. I'll also uncheck selectAll after every successful load, because the items are now all deselected and a ticked box would be wrong. Tests should cover a failure response showing the toast, an empty wish list clearing the old one, and a null favour list loading without a crash while selectAll ends up unchecked.